The image-loading helper calls its image library through unclear names: `j.implements_`, `j.do23_2`, `volatile__4`, `transient__33`. Nobody reading it can tell which library it uses or what each call does. It should read plainly as Glide loading a URL, setting an optional placeholder and filling the view, with behaviour unchanged.

Right now the helper in ImageUtil returns early on an empty icon URL. Otherwise it builds a request from `implements_.volatile__5(APP.getAppContext()).load(iconUrl)`. When `checkLoaded` is true it calls `volatile__4` with `defaultResId` if that is positive, or with `R.drawable.img_store_default_custom` if not. It finishes with `transient__33(imageView)`. From the shape of the calls, these are probably Glide's `with`, `placeholder` and `into` on a `RequestBuilder<Drawable>`. I plan to call Glide directly with those names and keep the control flow exactly as it is: the empty-URL early return, the `defaultResId > 0` check, and the placeholder set only when `checkLoaded` is true.

The Glide dependency has to be on the classpath under its real package, `com.bumptech.glide`. Other callers of the `j.*` types in the project probably need the same treatment, and that still needs a look. One thing is worth checking: `placeholder` returns a builder, and the current code throws that return value away. I keep the same pattern. Whether the placeholder still reaches the final request depends on Glide mutating the builder in place, so that needs verifying. A test should pin down three things: an empty URL leaves the view alone, a positive `defaultResId` is used as the placeholder, and the default drawable is used otherwise.